When the image upload step comes back with a result that is not a valid JSON object string, the video upload closure crashes while parsing it. That result should be treated as a failed upload and reported through the normal failure path, without the app crashing.

Right now the handler takes imageUploadResult and builds a JSONObject from it directly. It moves the original "data" value into coverUrl inside a new data object, then passes the result to callback?.onResult. The comment says the string must be a JSON object, but nothing enforces that. A malformed or non-object response makes the JSONObject constructor throw JSONException, and nothing catches it. The same can happen when reading "data" if that key is missing.

I'll wrap the parse, the put calls and the callback invocation in one try, catch JSONException, and call the existing uploadFailed(). That way the JS side gets the same failure signal it already handles for other errors. I won't add a separate error payload. I'm catching only JSONException so that unrelated bugs still surface. A test should check that a non-JSON string, or JSON with no "data", ends in uploadFailed and onResult is never called. It should also check that a valid string still produces the coverUrl wrapping.